The settings classes behind the PHS settings screen (CallSettings, PreviewSettings, ServicePorts and ProfileListInfo) have had their public fields renamed. The preference screen still uses the old names, so it no longer compiles against them.

The screen should behave exactly as before under the new names. Each audio toggle and list, the auto-login switch, the three extension types and numbers, the SIP, audio and video port ranges, the device name and the profile name must read and write the same underlying values as today. A user's saved settings must still show up and save correctly.

Today this preference class reaches straight into the public fields of the settings objects it fetches. It reads them to set up checkbox and list states and summaries, changes one field when a preference changes, and saves the whole object back. It reads and writes CallSettings through deviceName, autoReconnect, os1NumberDisplayType and os1ExtensionNumber, with the same pair of fields for os2 and os3. The audio PreviewSettings go through the sys-prefixed fields, such as sysAudioMode and sysNoiseSuppressor. ServicePorts go through sip, audio and video, and ProfileListInfo through profileId and profileName.

Those classes now use different names. In CallSettings, deviceName becomes displayName, autoReconnect becomes mode, and the OS1, OS2 and OS3 display types and extension numbers become flagA/hostA, portA/textA and portB/urlA. hostB, textB and urlB keep their names, and updatePsnoSummary already reads them. The Parcel write order in CallSettings stays the same, and its comment still notes that portB follows textB. So this is a name change only, and no value changes meaning. Every old reference in this file has to move to the new name, or the build fails.

Many of the new names are unclear and do not match what the fields hold. The echo canceler maps to maxRetry, the noise suppressor to minRetry, automatic gain control to anchorX, and decode and encode HPF to zoneIndex and delay. The audio source maps to timeout and the buffer optimization to enabled. ServicePorts now has primaryPort, secondaryPort and tertiaryPort for SIP, audio and video, and ProfileListInfo has code and label. Since the names give no help, I take the mapping from the declaration order and the Parcel order of each class, not from the names. I could keep old-named accessors or alias fields on the data classes instead. But CallSettings writes its fields to a Parcel in a fixed order, and duplicate fields there would muddy that contract. The other callers, such as MainActivity and ProfileManager, are also moving straight to the new names, so I do the same here.

The pairing rules are where a mistake would hide. Each OS slot's display type must stay with its own extension number everywhere it appears: in onPreferenceChange, in screen setup, in the switch in updatePsnoSummary, and in the extension handlers. Each extension handler sets the OS screen's summary only when its own type equals 1. If that check picks up the wrong slot's type, it still compiles but shows the wrong summary. The audio toggles need the same care between the write path and the setup path, because both must use the same field for a given key. The null guards around sa and audioSettings, and the vi2 null checks on the port ranges, stay as they are.

Outside this file, ProfileManager and MainActivity are being updated with it. Any other code that still reads CallSettings, PreviewSettings, ServicePorts or ProfileListInfo by the old names probably needs the same change. The compiler will find those places.

A test should change each audio preference and check that the saved object has the expected field set. It should do the same for the auto-login switch and each extension type and number, and check that a reload shows the same state. It should also check that the OS screen's summary follows the extension only when that slot's type is 1. For each port range, it should check that a change moves the min and max of the right ServicePorts entry. Finally, a CallSettings Parcel round trip should keep every renamed field.